The normal-variant result screen no longer builds against the shared challenge components. It imports the scaffold and view model from an old package, and it takes an untyped view model. It also uses stale names for the answer-cell fields and for the parameters of the result cell and alert dialog. It should compile against the current APIs and behave as before. Each cell should render with its height, icons, background and font size. Tapping a cell or its link should report that cell's index. Choosing or dismissing the dialog should report the choice, or no choice.

Right now NormalResultScreen imports ChallengeScaffold and ChallengeViewModel from a base package and takes a plain ChallengeViewModel. It builds each ChallengeResultCell with question, answer, answerImage, checkImage, background, withLink, onClick and onClickLink. Those read cell fields named answerIcon, checkIcon, hasLink and background. The dialog call passes positive and dismiss. The state class is now UiState, and its Cell fields are icon, linkIcon, isOpenQuestion and backgroundResId. Elsewhere CustomAlertDialog is already called with onSelect and onDismiss. So nearly every name this screen uses is stale.

I'll take ChallengeScaffold from challenge and ChallengeViewModel from viewmodel, which is what the other result screens now import. The view model parameter becomes ChallengeViewModel<UiState, ResultAction>, so the scaffold's state and send are typed. ResultAction is the variant's own sealed class, with CellClick, LinkClick and DialogChoice. I could add thin adapters that keep the old parameter names, but that would just duplicate the shared components. Renaming at the call site is simpler.

The cell mapping needs care. Title, answer and fontSize map directly. Icon goes to iconId and backgroundResId to backgroundColorId. The nullable linkIcon goes to wrongIconId, and isOpenQuestion goes to isClickable. I'm not sure those last two mean the same thing as the parameters they now feed, so I'll check ChallengeResultCell's definition. The tap and check actions still send CellClick(index) and LinkClick(index). The dialog still shows only while state.dialog is non-null. A test should pin down that a cell tap sends CellClick with that cell's index and a link tap sends LinkClick. A dialog selection should send DialogChoice with the chosen value, and a dismissal DialogChoice(null). Cell height should still be converted from pixels to dp with the current density.